The IapItemDisplay builder in the master settings package does not compile cleanly. It names protobuf's nested classes, such as the builder base, the field accessor table, the list adapter and the descriptor type, by their binary names with a dollar sign, and its parent-taking constructor is private and typed on a protobuf interface that package code cannot reach. I want this builder to compile against protobuf 3.0.0 and to be constructible with a parent from elsewhere in its package. Its behaviour must not change, and it should match the other settings builders being fixed the same way.

Today the builder imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor`, `Internal$ListAdapter` and `AbstractMessageLite$Builder`, and it uses those spellings in its superclass, its descriptor getters, `internalGetFieldAccessorTable`, `getItemIdsList` and `addAllCounts`. These are nested classes inside protobuf. In Java source they are reached as `Outer.Inner`, and a `$` form is not a proper source reference, so the compiler cannot be counted on to resolve these imports. Our own classes keep their dollar names, such as `IapItemDisplayOuterClass$IapItemDisplay$Builder` and `ItemIdOuterClass$ItemId`. Those are whole class names in our packages, the `$` is an ordinary identifier character for them, and they stay as they are.

The fix for the protobuf references is to import the enclosing types (`GeneratedMessage`, `Descriptors`, `Internal`, `AbstractMessageLite`) and write the nested names with a dot. I prefer this to importing each nested class by its dotted name. The BadgeSettings and PokemonSettings builders get the same treatment, and the new IapItemDisplay message class already writes `Internal.ListAdapter` and `GeneratedMessage.alwaysUseFieldBuilders` this way, so the package reads consistently. None of this changes behaviour. `getItemIdsList` still wraps `itemIds_` with the message's `itemIds_converter_`, and `addAllCounts` still makes `counts_` mutable, appends, and calls `onChanged`.

The constructor is a separate problem. It is private and takes `GeneratedMessage$BuilderParent`. In protobuf 3.0.0 that interface is not something package code here can name freely, and a private constructor cannot be called by the message class or anything else in the package that needs a builder attached to a parent. I plan to make it package-private and have it take `MessageAccess.BuilderParent`, a type at the `BellaNix` root that PokemonSettings and BadgeSettings also import. The `super(parent)` call only compiles if that type is assignable to what `GeneratedMessage.Builder`'s constructor expects. It is probably an interface extending protobuf's parent interface, but I still need to check that. I am not making the constructor public, because package access is enough for the callers I expect.

Edge cases are few because the logic stays the same. The copy-on-write rule keeps working as before: bits 8 and 16 of the bit field mean the two repeated lists are private copies, and the -9 and -17 masks clear them. I also check that the descriptor getters still return the same static descriptor from `IapItemDisplayOuterClass`. `ensureFieldAccessorsInitialized` must still be bound to the message and builder classes. The new message class takes the builder in its constructor, so the builder's `build` needs to agree with that signature, and I need to look at it.

Other work follows from this. Every settings builder that uses the dollar-named protobuf imports needs the same edit, including files I have not opened yet. Anything that calls a builder's parent constructor has to pass the new parent type.

For tests, the first check is that the package compiles. After that, I build an IapItemDisplay with a sku, category, sort order, item ids and counts, and check that the getters round-trip. I check that `addAllCounts` appends without changing a list shared with an earlier built message. I check that an item id number with no matching constant reads back as `UNRECOGNIZED` through `getItemIdsList`. Finally, I check that a builder made with a parent can be created and built from within the package.